On the onboarding address search for truck parking, if one lookup fails, for example while offline, search stops working. Typing a new query after the connection returns shows no results. A failed lookup should not break the later ones, and searches should keep working once the network is back.

Right now the address-change stream is debounced by 400 ms, then flatMapped into onboardingRepository.searchLocation(...).toObservable(). The result goes to presenter::setAddresses on the main thread, with ::handleError as the error handler. An error from searchLocation travels up the outer chain, so it reaches the subscriber's onError and terminates the subscription. Later presenter.addressChanges() emissions are then ignored, and the search stays dead until the screen is rebuilt.

I'll catch the error inside each inner search. I'll call handleError in doOnError so the user still gets the same feedback, then onErrorResumeNext(Observable.empty()) so only that one query ends and the outer stream stays alive. I'll also switch from flatMap to switchMap, so a slow stale query can't overwrite results for newer text. A retry on the outer stream would resubscribe to addressChanges, which is probably messier. A test should go offline, type a query, wait, come back online, type a new query, and check that results show up.